The category-query callbacks are cluttered with explicit `(ClsBodyBean.DataBean)` casts on every read from `ClsTreeController.getSelectedDataBeans(this$1)`. This makes the loop that restores `sel_this` and `pro_zk_value` hard to read. I want the redundant casts gone and the behavior left exactly as it is.

The callback walks `clsBodyBeans.data`. It resets each entry's `pro_zk_value` to an empty string. It then scans the selected list from `ClsTreeController.getSelectedDataBeans(this$1)`, and where `cls_id` matches it sets `sel_this` to true and copies the selected entry's `pro_zk_value`. Every `get(j)` is wrapped in a cast to `ClsBodyBean.DataBean`. That cast is probably only needed when the accessor returns a raw or loosely typed list. If the accessor is typed as a list of `ClsBodyBean.DataBean`, the casts are noise, and I can read `.cls_id` and `.pro_zk_value` off `get(j)` directly.

I need to confirm the accessor's declared generic type before removing anything. Sibling callbacks and the confirm-select listener carry the same casts, including `BaseClsBean` casts on `getClsBeans`, so I'm cleaning those up the same way for consistency. The matching logic, the string concatenation and the loop bounds stay untouched. A test should check that matched entries get `sel_this` set and pick up the selected `pro_zk_value`, and that unmatched entries keep an empty discount value.